Screens that change with the signed-in state, such as the message page, the follow-recommend page and the feed lists, listen on the app bus for an account-change event. Today nothing posts it when a user signs in or out through the account helper, so those screens go stale until they are reopened. Each of them also imports the event from a different package. Sign-in and sign-out should announce themselves on the bus through one shared event type that every listener uses.

Today `completeLogin` replaces the account, hands the result back to the sign-in activity with `setResult`, and calls whatever `pendingListener` came in through `openLoginPage`. `logout` clears the account, the profile fields, `accountInfo` and `thirdPartInfo`, then calls `bindPushToken`. Neither touches `RxBus`. The subscribers are spread around: fragments that import `ActionResult` from several different packages, and a consumer that reads `event.state`. A post from here would not reach those listeners reliably, because each one subscribes by its own class.

I am adding a single `ActionResult` in the common event package with a boolean `success`. It extends `BaseLikeData`. In `completeLogin` I post `new ActionResult(true)` after the activity result is set and before the pending listener runs. In `logout` I post `false` after the state is cleared and before the push token is rebound. That order lets subscribers that query the helper see the new state. I post only here, not from each call site, so every sign-in path that goes through `completeLogin` announces itself. The pending listener stays, because callers of `openLoginPage` still need a direct answer.

Every listener has to switch its import to the shared class, and `MessageEventConsumer` reads `success` instead of `state`. Any other readers of the old `state` field still need a look. The test subscribes to the bus before logging in and checks that the events read `[true]` after login and `[true, false]` after logout. That pins down that exactly one event goes out per action and that they arrive in order.